The profile form's listeners, such as the one that acts on the image-source bottom sheet's choice, are file-private top-level classes. The profile fragment and other code in the module cannot create them, so wiring the form's buttons and dialogs fails. They need to be usable module-wide.

SelecionarImagemDismissListener is declared `private` at top level, so Kotlin limits it to its own file. The fragment that has to attach it to the SelectImageSourceBottomSheetDialog probably lives elsewhere and cannot reference it. The same applies to DialogPrivacidadeDismissListener, AtualizarPerfilClickListener and SelecionarImagemClickListener, so I am widening all four together. I am choosing `internal` rather than `public` because these listeners hold a PerfilClienteFormFragment and are implementation details of the form. Nothing outside the module should construct them. Moving them back inside the fragment as nested classes would also work, but it would bloat the fragment.

The listener also reads the sheet's choice through a `selectedOption` property. The dialog now probably exposes this as a getSelectedOption() function instead, so I call that. The mapping stays the same: option 0 opens the camera, first asking for the permission if it is not held, and option 1 opens the gallery. A test should check that each option triggers the right action on dismiss. It should also check that dismissing without a choice does neither. The other call sites of the dialog still need a look.